The client job tests configure the agent's locator with a bare magic number, 4. A reader can't tell which locator mode that selects, and the tests silently break if the numbering shifts. Both logon paths in the tests should name the locator mode explicitly.

Two places in ClientJobsTest build an Agent, call setLocator(4), set the name "AGENT", and then locate an ExecutionService. One is the shared logon helper that calls logon2. The other is the test that logs on with credentials through the systems queues using logon3. The literal 4 carries no meaning. I want the tests to say which locator mode they rely on, and Agent.LOC_LOCATOR is probably the named constant for that value. I still need to confirm it equals 4 so the behaviour stays the same.

I'll use the constant the class already exposes rather than add a local constant in the test. A local copy would duplicate the value and could drift from Agent. Only these two call sites use the literal, so nothing else in the file needs to change. Behaviour should be identical, so the existing tests passing unchanged is the check.